The install-user-task dialog always writes the new custom task into the saved configuration. This happens for the task list, the menu entry and the taskbar entry, even when the user has not asked for the installation to be kept in the configuration file. Users want an install that lasts only for this session. When they leave the file option unchecked, nothing should be persisted. The menu and taskbar entries should still be added to the running application.

Right now, when the install action runs, the dialog calls ConfigureTasks.getConfigureTasks().addCustomTask(customTask) without any condition. If the menu checkbox is selected it calls configuration.addCustomTaskToMenu with the selected menu's text. If taskbarCheckBox is selected it calls configuration.addCustomTaskToTaskbar. Each call sits in its own try block. Except for a TaskIdUnavailableException from addCustomTask, a failure is reported and installation then carries on adding the item to the live menu or toolbar. The dialog already has fileCheckBox, which is meant to say whether the task gets saved, but none of these persistence calls look at it. So the task is always saved.

The smallest fix is to guard each of those three calls with fileCheckBox.isSelected() inside its existing try block. The live UI additions after each block keep running whether or not the file box is checked. I prefer this over skipping whole blocks, because the menu and toolbar still need updating for the session. The error handling stays where it is. One consequence: with the file box unchecked, a TaskIdUnavailableException can no longer come from addCustomTask, so a duplicate id won't be reported there. That path probably needs a look later. A test should check that nothing is saved with the box unchecked, that the menu and taskbar items still appear, and that all three saves happen when it is checked.